The four large dots drawn at 0°, 90°, 180° and 270° on the scan circle progress view sit off their intended spot. They are pulled inward from the outer ring and aren't centered on it. They should sit exactly on the outer radius, centered on the ring, so the progress indicator looks aligned and symmetric.

In the onDraw loop, each index gets an angle from i * angleStep. The code places a point at (outerRadius - innerOffset) from the center, shifts it by half of smallCircles[0]'s intrinsic size, translates the canvas there and rotates. Only when i % 10 == 0 does it draw, and what it draws is largeCircles[0]. It also rotates around the half-size pivot of smallCircles[0]. So the dot that actually appears is placed and pivoted using a different drawable's dimensions. It is also pulled in by innerOffset, which probably suits the small dots but not the large ones. If the two drawables differ in size, the large dot ends up off-center and rotates around the wrong point.

I want to measure everything from the drawable that is actually drawn. I'll place the point at outerRadius with no innerOffset, subtract half of largeCircles[0]'s intrinsic width and height, and rotate around largeCircles[0]'s center. Indices that don't draw only save and restore, so their computed x and y don't affect the output. A check should confirm that each large dot's center lands on the outer circle at all four angles, whatever the two drawables' sizes are.